The app's splash screen reports consent as already given as soon as its content is set up, even before the user agrees. It should go on only once consent is actually given, and it should then carry on as a normal launch with consent. It also has to fit the reworked splash base class.

Today `AppSplashActivity` overrides `initContent` and calls `setProtocolAgreed(true)` before any content is set up. That means consent is recorded no matter what the user does. Its other hooks, `onAgreeChanged` and `onStartupDone`, are empty. The base `SplashActivity` is being reworked in other files, probably to a lifecycle built on login state, splash readiness and a separate callback for when authorization completes. So this subclass has to override the new hooks or it probably won't compile.

Rather than keep setting the consent flag myself, I move the work into the callback that fires after consent has been given. There I call `initSplash(false)` so the splash continues as it does on a launch where consent already exists. I'm assuming that is what the `false` argument means, and I still need to check it against the base class. The `getLabel(203296586)` call stays in that path. The two empty hooks get their new names and stay empty. A test should pin down three things: consent is not reported before the user agrees, the authorization callback moves the splash on, and the label lookup still runs.